When my saved profile has an empty diamond count, my business card on the share screen does not show my phone number, along with other fields. A missing or unparseable count should just mean no diamond icons, and the rest of the card should still fill in.

In CardCodeTemplateView, the fill method parses diamond_level with Integer.valueOf. On null, empty or non-numeric text that throws NumberFormatException, and the surrounding catch swallows it. Everything after the parse is then skipped, so name, position, price, hearts, phone and address keep their old values. heart_level has the same flaw and can leave phone and address unset. Separately, setTemplateImage switches on a possibly null templateId, and that throws before setCode runs, so no QR code is made.

I could catch each parse on its own, but a plain guard reads more clearly. Text that matches an optional minus sign followed by digits gets parsed, and anything else counts as 0. A zero or negative count still adds no icons. For the template, switching on String.valueOf(coverUrl) sends null to the default case. A test on ShareActivity should blank diamond_number in the stored UserInfo and check that tv_photo still shows the mobile number.